When a caller keeps a vertex consumer from the clipping buffer source and writes to it again after another buffer has been requested, its faces can be dropped or go to a stale underlying buffer. Every face written through any handed-out consumer should be clipped and drawn.

At present `getBuffer` first calls `finish()` to write out everything still buffered, then fetches the target's consumer and wraps it only for QUADS render types. Vertices are committed lazily, when the next `addVertex` starts or on flush, so a wrapper depends on being in the `open` set to be flushed later. It also depends on `active` pointing at the right underlying consumer. After `finish()`, an older wrapper that the caller still holds is probably no longer in `open`. `active` may also still refer to the consumer of whatever was fetched most recently, possibly one the target has since ended or replaced. Any later writes through that old wrapper are then lost or go to the wrong place.

I want to fix this where the state is kept rather than forbid callers from reusing consumers, since render code commonly holds on to them. In `getBuffer` I clear `active` so the next write by any wrapper has to fetch its consumer again. In `addVertex` the wrapper puts itself back into `open` if it is missing, so the next flush commits its pending vertex. The `contains` check keeps it from being added twice. A test should interleave two render types, writing to the first wrapper after requesting the second, and check that every quad from both reaches the correct target buffer.